Screens that tests open through the test rule are only paused when a test ends, and only if the rule itself started them. A screen started any other way, for example through a click that launches another activity, keeps running. Paused screens also stay alive. Such leftovers keep acting in later tests through their cache listeners, their logout receiver and the requests they send, because the cache, the broadcasts and the main looper belong to the whole process. After each test, every screen it left open should be fully closed, however that screen was started.

Right now the rule keeps a list of the ActivityControllers it built in `start` (and so in `open`). In `after` it only calls `pause()` on each one. That covers the case named in its own comment: a resumed screen listening to the cache. It misses two things. First, activities launched indirectly, such as a screen that starts another through an Intent, were never built by the rule, so they are not in the list and stay resumed. Second, pausing alone leaves a receiver registered in onStart/onCreate (the logout one) still active, and any requests the screen sent can still land on the main looper in a later test.

Growing the list can't reach screens the rule never built. So instead of tracking controllers, I'll ask ActivityLifecycleMonitorRegistry which activities are in which Stage and walk them down through Instrumentation. That means callActivityOnPause for RESUMED, then callActivityOnStop for STARTED, RESTARTED and PAUSED, then callActivityOnDestroy for CREATED and STOPPED. Each step queries the stages again after the previous one, so a screen just paused is found again as PAUSED and stopped, and then found as STOPPED and destroyed. Each call stays inside runCatching, so one screen that fails to tear down doesn't stop the others or hide the test's real failure. The `opened` list goes away, and `start` just returns the controller from `setup()`. A test that already destroyed its own controller simply won't show up in any stage the rule walks.

A good test would open a screen that launches a second one, end the test, and then check in the next test that neither screen still reacts to a cache change or a logout broadcast. It should also check that the registry reports no activity outside the DESTROYED stage.